In the SKU picker list, the quantity a user sets on a row does not stick. As soon as the row scrolls off screen and back, or the list rebinds, it shows 1 again, even though the user raised it. The screen hosting the list is also never told when a quantity changes, so it cannot react to the choice. Each row should keep showing its own chosen quantity, starting at 1, and every plus or minus tap should notify whoever is listening with the new value.

Today `onBindViewHolder` in `JhbSkuAdapter` always writes "1" into `holder.num`. The comment explains why: it stops a recycled holder from showing another SKU's count. The add and reduce handlers read the number back from the TextView, adjust it, and store the result in the global `Constants.addNum`. The minus handler returns early if the result would be below 1. The adapter keeps no per-row state, so rebinding throws away whatever the user picked. `Constants.addNum` only holds the last row touched, so it cannot stand in for per-row values. Nothing is passed to `onActionListener` either, so the enclosing SKU layout, which the detail activity now creates up front, probably has no way to learn the quantity.

I will keep a `SparseIntArray` keyed by adapter position and read it on bind with a default of 1. Untouched rows still show 1, and a recycled holder shows its new row's value instead of the old one. I considered putting the count on `SkuModel`, but that would change a shared model for what is only UI state. A position-keyed sparse array is cheap and stays inside the adapter. I make `position` final so both click handlers can record into the array. In both handlers, after updating the text and `Constants.addNum`, I store the value and call `onAddClick` or `onReduceClick` if a listener is set. That interface probably already exists on the adapter, but it still needs a look. I keep `Constants.addNum` for whatever code already reads it.

A test should pin down several things. Raising a row's count, scrolling it away and back shows the raised count. Other rows still show 1. Each tap notifies the listener with the new number. Tapping minus at 1 neither changes the value nor notifies anyone.